The test helpers press buttons by calling performClick on the view directly. That skips hit testing, layout, and whether the button is even visible, so tests pass in cases where a real finger would miss or hit something stale. One example: a list whose adapter changed but whose rows on screen were never laid out again. Tests should press views the way a user does, through the window at the view's position on screen. They should also be able to pick a list row only when what the screen shows matches the adapter. That way the tests catch real layout and visibility bugs.

Today the helper that clicks a ControlPanel button looks up the field by name and calls performClick, then idles. The instrument job tests do the same with button(...).performClick(). None of this checks that the view is shown, that it has an area on screen, or that a touch at its position would reach it. Calls succeed even when the view is hidden behind another panel or the list below it holds stale rows.

I want a tap helper that asserts the view is shown and has a global visible rect, takes the centre of that rect, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root view. Afterwards it advances the main looper by 200 ms, so posted click and long-press handling runs, and then idles. The named click helper becomes a thin wrapper over tap. For lists I also want a tapRow helper. It checks that the visible children do not run past the adapter's count, and that each child's text equals what the adapter would produce for that position. Then it taps the child at position minus the first visible position and fails clearly if that row is not on screen. A plain performItemClick would be simpler, but it would hide exactly the stale-row problem.

Real taps expose gaps that the old calls hid. Some tests open a list without first showing its panel, so they now need to tap "Voice" or "Load Sf2" beforehand. Those test files switch to TestApp.tap. ControlPanel.onLayout normally skips relayout unless the size changed or listChanged is set, so a list whose data changed would keep old rows on screen. It needs to lay out again, in place, any laid-out child that has requested layout. The tests should then pin down that tapping a button or row only works when it is visible, and that the rows on screen match the adapter.